In the smart-config add-device flow, when the phone is not on Wi-Fi and the user taps next on the step-0 screen, an error screen appears, and the user is then stuck there. Joining a Wi-Fi network does nothing. The user has to back out and start over. The flow should notice when the phone connects to a Wi-Fi network and move on to the Wi-Fi entry step by itself, with the current network's SSID filled in. That way a user who fixes their connection just carries on. This behaviour should be covered by a Robolectric test.

Today the smart-config steps test always opens the flow at SmartConfigStep1Fragment. Its only hook for connectivity is the boolean passed to open, which sets the shadow ConnectivityManager's Wi-Fi NetworkInfo once before the fragment is added. That is enough for the existing no-Wi-Fi toast case. It cannot express "start offline at step 0, then get Wi-Fi later", which is exactly the scenario users get stuck in.

On the production side, the no-Wi-Fi error screen needs something that watches for the phone joining a network. A Step0ErrorPresenter can register a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION in start and unregister it in stop. It should reuse Step1Presenter.isWifiConnected rather than duplicate the check. It should only advance once, guarded by a done flag, and only while the view is still active. That guard matters because the broadcast can fire several times, or after the fragment is gone. AddDeviceNavigator needs goSmartConfigStep0Error and goSmartConfigStep1, plus backFromSmartConfigStep0, which SmartConfigStep0Fragment already calls. While I'm in that fragment, the 104 check should read getAddMode rather than getConfigMode. The presenter assignment there also needs a cast to T. I considered polling connectivity from the fragment, but a broadcast receiver tied to the presenter lifecycle is simpler and matches how the system reports the change.

For the test, I split the Wi-Fi shadowing out of open into setWifi so it can be flipped mid-test. I also add an open overload that takes the first fragment. The old open(boolean) keeps its behaviour by delegating with SmartConfigStep1Fragment.newInstance(). The SN and SSID setup stay as they are.

The new test opens at SmartConfigStep0Fragment with Wi-Fi off and clicks wifi_step0_next. After idling the main looper, it asserts that the current fragment is SmartConfigStep0ErrorFragment. It then turns Wi-Fi on and sends NETWORK_STATE_CHANGED_ACTION through the activity, then idles again. Finally it asserts that the current fragment is SmartConfigStep1Fragment and that the ssid view reads "HomeNet", with the quotes stripped. That pins down both the automatic advance and that step 1 picks up the live network name.